The recommend topic holder no longer compiles because the analytics ext builder's result is now typed as a nullable string. Both topic taps must keep opening their pages and sending their analytics reports exactly as before, without risking a crash.

RecommendTopicHolder has two click paths. One opens topicBean.url and then reports event 200024. The other builds a URI with type=topic, navigates to it, and sends two reports. Both store the result of Analytics.AnalyticsExtBuilder().operationId(data.id).build() in a local `ext` declared as a non-null String. That builder's build() now returns a nullable String, probably because its signature moved to a nullable Kotlin type. So the non-null declaration is a type mismatch. This matches the nullability cleanup in neighbouring holders, such as onError taking `errMsg: String?`.

I could force it with `!!`, but that throws if build() ever returns null. I could write `?: ""`, but that sends an empty ext where null went before and changes the payload. Declaring `ext` as String? keeps the value untouched. I still need to check that the track builder's ext parameter accepts a nullable value. A test should tap each path with a known data.id and assert the reported ext carries that operation id, and that a null ext does not crash.